Enterprise discovery results for a profile come back wrong in two ways. First, a PK-PK cluster that was found more than once, once in each direction, is not collapsed into a single entry, because the duplicate check cannot see the source ids and relation types it compares. Second, a data domain found in several columns of several records can come back split or partly lost: only the last group of columns survives for that domain key. Both result lists should be complete and free of duplicates, so that users see each relationship and each domain once, with every column where it was found.

When the PKFK details are built, each detail's source id is recorded only through setSourceIntId, the short number that stringValueHandler gives it. The relation type on the InterSourceStructureAnalysisResultSummary is likewise recorded only through setRelationIntType. But dedupePKPKEntries compares the source ids and relation types by their string forms. Those string fields are probably never filled on this path, so the comparison cannot tell real duplicates from distinct entries. The plain fix is to also set the string forms from the same sourceId and relationType values. I don't want to rewrite the dedupe to compare the int forms instead, because it may have other callers that rely on the strings, and the ints only stand in for the strings in this numbering.

The data domain readers, in two similar methods, open a new DataDomainMetaData each time DATA_DOMAIN_KEY differs from the previous row. The old comment admits this is only correct when the query orders by that key. The query actually orders by record and field, so the same key comes back after other keys have appeared. Each return builds a fresh metadata object, and it probably replaces the earlier one in mapDomainKey2DomainMetaData, which drops the columns collected before. I could change the query's ORDER BY, but other code probably relies on record and field order. It is less intrusive to look the key up in the map whenever it changes and reuse what is found. A new object is created only when the lookup returns nothing. The map may be null, so the lookup must allow for that. I still need to check that the creation branch puts the new object into the map, or the reuse finds nothing. The -1 start value for prevDataDomainKey still makes the first row open a group, as long as real keys differ from -1. The same edit goes into both methods, and the comment changes to describe the real ordering.

A test should fill a warehouse with one profile across two runs. It should hold one PK-PK cluster found twice, each way round, and assert that this comes back as one entry. It should also hold one domain found in a name column of three records, under different domain keys in the two runs. The test should assert that each key's metadata keeps every column and that no key appears twice.